The label details model reads the JSON key "companyLabel" but exposes it under a different name, companyLevel with the accessor isCompanyLevel. A comment has to explain the mismatch, and the view object repeats it. This makes the field easy to misread as a "level" concept. The value should be named after what it is, "company label", everywhere it surfaces, so the model matches the API payload and callers are not misled.

Right now LabelDetails reads the "companyLabel" boolean through a constant named COMPANY_LABEL. It stores the value in a field called companyLevel and returns it from isCompanyLevel(), with a comment apologising for the inconsistency. Every other key constant in the class ends in _KEY, so COMPANY_LABEL is also the odd one out. I rename the constant to COMPANY_LABEL_KEY, the field to companyLabel and the accessor to isCompanyLabel(), and I drop the comment because the names now explain themselves. The other option is to keep isCompanyLevel as a deprecated alias. I don't think it's worth it, because the callers are inside the project and the misleading name would then live on.

The rename breaks every caller of isCompanyLevel. LabelDetailsView mirrors the field and accessor, so it gets the same rename. It reads labelDetails.isCompanyLabel(), and it exposes isCompanyLabel() itself. That public getter probably feeds serialization or templates, so I still need to check whether anything downstream keys on "companyLevel", such as JSON output or views. While I'm tidying names, I rename the unclear DETAILS constant in LabelJsonWrapper to DETAILS_CLAIM_ROOT_KEY, and I fix the misspelled getAuthroizationHeader in Session and its caller in CodecheckService. The parsing behaviour itself does not change. A test should build LabelDetails from JSON with "companyLabel" set to true and to false, and check that isCompanyLabel() returns each value and that LabelDetailsView carries it through.